In the wallet details list, a row whose amount is missing or not a valid number keeps whatever amount text its recycled view last showed. That makes another record's money appear on the wrong row. Such rows should show no amount.

The adapter parses `bean.getNums()` into a `BigDecimal` inside a try block and sets `holder.tv_money` according to how the value compares with zero; a zero value shows "¥0". If the string is null or non-numeric, the constructor throws and the catch block does nothing. Because RecyclerView reuses view holders, `tv_money` still holds the text from whichever item was bound there before, so a stale amount shows up on a row that has no valid amount. The fix is to reset `tv_money` in the catch so every bind path writes the field.

I clear it to an empty string rather than showing "¥0". The zero branch already uses "¥0" for a real zero, and bad data should not look like a genuine zero balance. I also correct the nearby comment, which says the catch leaves the text unchanged. A test should bind a holder to a valid amount and then rebind it to an item with null or non-numeric nums, and check that the text ends up empty.